The code that loads file thumbnails into the icon view of each file-list row is very hard to follow. It calls the image library through short, meaningless names (b_2, l_2, j, g, u, s0, w2.a with a 0 or 1 flag, and a bare 2048 flag), so nobody can tell what a given call does or safely change how thumbnails are scaled or targeted. I want this code to use the image-loading library's real, readable API, with exactly the same loading, scaling and target behaviour, so the adapter can be maintained and reviewed.

Right now the thumbnail path in the row binding clears the icon's colour filter, sets the placeholder resource and zero padding, then checks that the context is non-null with the long "You cannot start a load on a not yet attached View…" message. It gets a request manager through `b_2.a(context).j0.b(context)`, builds a `j` for `Drawable.class` loaded from the file, and asserts it is on the main thread. If no transformation is set yet (the check against flag 2048 on the builder's fields) and the scale type is not null, it clones the builder into options with a downsample strategy and a transform chosen by scale type, and sets `s0` for every case except CENTER_CROP. Finally it reads the builder's context and transcode class and calls `u` with `w2.a(iconView, 0)` for Bitmap or `w2.a(iconView, 1)` for any Drawable subtype, or throws "Unhandled class".

The problem is purely readability. The logic is Glide's standard image-view loading sequence, but every name is opaque, so the comments have to do all the explaining, and even they talk about "variant 0" and "variant 1". I want each call to say what it does: `Glide.get(context).requestManagerRetriever.get(context)`, a `RequestBuilder` built from the manager's `glide` and `context` and then `load(file)`, `Util.assertMainThread()`, `BaseRequestOptions.isSet(fields, TRANSFORMATION)`, `optionalTransform` with `DownsampleStrategy.CENTER_OUTSIDE/CENTER_INSIDE/FIT_CENTER` and `CenterCrop`, `CenterInside` or `FitCenter`, `isScaleOnlyOrNoTransform`, `transcodeClass`, `imageViewTargetFactory`, and `into` with `BitmapImageViewTarget` or `DrawableImageViewTarget`.

I could instead just add more comments, or collapse everything into a one-line `Glide.with(context).load(file).into(iconView)`. Comments leave the opaque calls in place. The one-liner would probably do much the same work, but it hides the early return that skips the badge styling, and I cannot be sure it matches in every detail, such as how FIT_XY is mapped. So I keep the explicit sequence and only give it real names, which keeps the behaviour easy to check.

The mapping has to stay exact. CENTER_CROP uses CENTER_OUTSIDE with `CenterCrop` and does not set the scale-only flag. CENTER_INSIDE and FIT_XY both use CENTER_INSIDE with `CenterInside` and set the flag. FIT_CENTER, FIT_START and FIT_END use FIT_CENTER with `FitCenter` and set the flag. CENTER, MATRIX, a null scale type, or an already-set transformation all fall back to the builder itself. `TRANSFORMATION` must equal the 2048 the check uses now, which I need to confirm. The Bitmap branch must still return before the badge colour, filter and padding code, and so must the Drawable branch. The exception text stays word for word.

Renaming here only compiles if the library classes and fields actually carry these names (`requestManagerRetriever`, `glideContext`, `transcodeClass`, `fields`, `isScaleOnlyOrNoTransform`, the target classes). That probably means matching renames elsewhere in the project, which I still need to check. The old imports from `m2`, `v2`, `z2` and the inline `w2.a` go away; `o1.W_2` and `o1.z_2` stay because the adapter still extends `z_2`.

A test should pin down that nothing observable changes. For each scale type, the options passed to `into` should carry the expected downsample strategy, transformation and scale-only flag. The fallback cases should pass the builder itself. A Drawable transcode class should produce a drawable target, and a Bitmap class a bitmap target. An unsupported class should still throw with the same message. A null context should still fail with the same precondition message.